The home page is supposed to show picked news rows from two categories, up to four with images in all. Today the second category's response wipes the first category's picks and stops at two, so only two items ever appear. Both categories' picks should be kept together.

In the response handler, rowsBeanList is always cleared and then filled with rows whose image is not empty. The loop breaks as soon as the size hits 2 or 4. Because the list starts empty, 2 is always reached first, so every response ends up as at most two picks. The second load, which loadTwo probably marks, then simply replaces the first. The fix is to clear only when loadTwo is false and to apply the two-item stop only on the first load. On the second load the list then grows from two to four. I keep the size-based break rather than adding a per-response counter. The list grows one item at a time, so an equality check on the total still works.

Edge cases: if the first category gives fewer than two image rows, the second one fills up to four in total, not two each. Also, if the first load is repeated, for example on refresh, it clears the list again, which is what I want. A test should feed two responses and check that the first gives two items and the second brings the total to four with the first two kept. It should also check that rows with empty images are still skipped. I still need to check where loadTwo is set and whether the adapter is refreshed after the second load.